The ZalleNo container screen's view contract now expects a non-null title and a non-null prefecture group. Its fragment still declares both as nullable, so the overrides no longer match and the build fails. The fragment should be brought back into line with the view interface.

Right now ZalleNoContainerFragment overrides showZalleNoTitle with a String? parameter and showZalleNoDetail with a PrefectureGroup? parameter. The detail method passes that group to ZalleNoFragment.loadProfile. ZalleNoContainerView probably declares these parameters as non-null now. Kotlin does not accept a nullable parameter as an override of a non-null one, so the fix is to change the override signatures to match. Making the interface nullable again would undo a contract decision made on purpose. Sibling fragments need the same kind of alignment: ZalleNoFragment and StaffProfileFragment get non-null parameters, and some methods are renamed to showMeetingLoading and showItems.

I am keeping the method bodies as they are. The `title ?: ""` fallback becomes redundant and will probably draw a compiler warning, but it does no harm. Callers such as the presenter must now pass non-null values, and that still needs a look to confirm. The build passing is the main check. A presenter test should confirm that the title and the detail, including the prefecture group, still reach the view.